When a bid request comes back with a non-2xx status, the ad load fails with the right error code, but the HTTP response is never closed. Impression report responses, where only the status is checked, are left open the same way. These unclosed responses can hold connections and leak resources over many loads. Refused bid calls and impression reports should release their responses. A test should prove it for the bid case.

Today AdFetcher checks response.isSuccessful and throws BidRequestFailureException on a non-2xx status without touching the body, so the body is never read and nobody closes it. BannerAdHandler reads only response.isSuccessful and response.code from the impression report and likewise never closes it. OkHttp expects every response body to be closed, so each refused bid or impression report probably keeps a connection or buffer alive. I close the response right before throwing in AdFetcher, and right after getting it in BannerAdHandler. Closing an OkHttp Response still leaves code and isSuccessful readable, so the checks that follow keep working. I keep it narrow rather than wrapping everything in use{}, because the success path hands the body to readBody and should keep its own handling.

For the test I need the real Response object. AdFetcher.r2b2WsClient can be swapped, so the test installs a delegate of IR2b2WsClient backed by R2b2WsClient that records what sendBidRequest returns. tearDown restores R2b2WsClient so other tests are unaffected. The test loads against a 500 MockResponse, asserts failure code 3005, and then asserts that the body's source is no longer open.